When call audio has to be restarted after an audio format change, the code that should watch the new audio read for failures does not work as written. Failures of that read must reach failure handler case 3 and also be logged.

In the restart path, reader.audioSource gets the future from read2, then that future is wrapped in Futures.addCallback with a CallAudioFailureHandler for case 3 on backgroundExecutor. The result of addCallback is passed straight into FutureLogging.logOnFailure as the future to watch. Futures.addCallback probably returns nothing (Guava's version is void), so there is no future to hand to the logger. The call cannot compile, or at best the logger is not watching the read.

I will call addCallback on its own as a statement, then pass reader.audioSource.orElseThrow() itself to logOnFailure, so the handler and the logger watch the same future. Calling orElseThrow twice is fine because the comment notes audioSource was assigned just above. The log message and the method's null return stay the same. A test should make read2's future fail and check two things: the handler runs with case 3, and logOnFailure receives that same future with the "failed to restart reading call audio after audio format change" message.